On the arena list, the button on a row that has no chances left just opens that arena's screen. The player then has to find the way to buy more entries. Tapping that button should instead go straight to the entry purchase flow for that arena type, the same way the challenge button does.

UnitLinkListener holds an ArenaInfo link, and its changed handler calls ArenaHomeScreen.openArena(link.type) on any change event. The class comment says the same: it opens the arena screen. The listener is attached to the button of a row whose chances are used up. Opening the arena there lands the player on a screen where they can't play, so they still have to look for how to buy entries.

The fix is to call ArenaHomeScreen.showEntryPurchase(link.type) in changed, keeping link.type as the argument. I'll also reword the comment so it describes this button and points to ArenaChallengeCallback, which probably already routes to the same purchase flow. I'm not building a separate dialog here, so both buttons share one path. Whether showEntryPurchase handles every arena type the way openArena did still needs a look. A test should check that firing a change event calls the purchase flow with the linked type and no longer opens the arena.